In toStringInteger, the local that holds the value returned by Systools.appendInteger is named charPos. That name suggests a position in the buffer, but the value is the number of digits written. Rename it so the slicing into the result string reads correctly and the code is easier to maintain.

Today toStringInteger sizes a char buffer (12 slots for radix above 9, otherwise 33 to fit Integer.MIN_VALUE in base 2) and passes it to Systools.appendInteger. It stores the return value in charPos. The comment and the String constructor call then treat that value as a count: the digits occupy the last charPos slots, the offset is charLength minus charPos, and the length is charPos. So the name says position while the value is used as a length, and that is the kind of thing that leads a later reader to slice the buffer wrongly.

I'm renaming it to nbChars, a count, and updating the comment to match. That is cheaper than changing what appendInteger returns, which other callers probably depend on. Behavior stays identical, so existing tests already cover it. If any are missing, they should pin down that negative values, Integer.MIN_VALUE in radix 2, and the unsupported-radix fallback to 10 produce the same strings as before.